When a new peer connection is established, both the accepting side (acceptnewconnection) and the initiating side (findnewconnection) do the same setup. Each registers the live connection with matching zones, stores the peer in the local peer list, starts the peer's queue runner thread and shares our peer list. The two copies already differ in small ways, such as logging and how the share result is checked, and any future fix has to be made twice. I want this setup to live in one place and be used by both sides. The only thing that should differ is the thread name, and observable behaviour should stay as it is.

Today, after the hello exchange in acceptnewconnection, the code does four steps in order. It calls zutils.addliveconntoallmatchingzones, then builds a peerdefinition from pc.hostname and pc.port with a sanitised display name and email and passes it to addpeerlisttoallmatchingzones. It then creates a FindPeers.pcqueuerunner on a thread named "pcqueueaccpt" and starts it. Last, it calls zutils.sharepeerlist and logs if the result is non-null. findnewconnection repeats the same four steps after "Made new live connection". It names its thread "pcqueuefind", skips the debug line before the thread starts, and checks the share result inline. The copies differ because they are duplicated, not shared.

I'll pull this into a single static method on acceptnewconnection, adoptpeer. It takes log, platform, configpath, myself, pc and the thread name, and both call sites use it. Passing the thread name as a parameter keeps the two names that show up in thread dumps. I'm keeping it package-level static in acceptnewconnection, not in zutils, because it needs FindPeers.pcqueuerunner and plays the same connection-lifecycle role as the rest of that class. zutils holds the smaller building blocks that this method calls. The debug message is reworded to "new peer connection" so it fits both directions. The findnewconnection path now gets that debug line too, which is a harmless difference.

One thing to watch in acceptnewconnection is the local variable ret. It was assigned from sharepeerlist in the caller, and it is probably still declared there and used for earlier steps. The helper declares its own local Ret, so the caller's ret is no longer overwritten by the share result. I should check whether later code in the accept path reads ret after this point. The code that follows the call is the galnevan branch, and it needs a look to make sure it doesn't depend on that value. In findnewconnection the peerdefinition import or usage may go unused, so a compile check is needed. The ordering stays the same in both paths: register, store, start the thread, then share. In findnewconnection the INTENT_PEER_CONNECTED notification still comes after.

A test should establish a connection from each side and check four things. The peer appears in live connections and in the stored peer list with hostname "host:port". A queue runner thread starts with the expected name for each direction, "pcqueueaccpt" or "pcqueuefind". A peer list share is attempted. A failed share only logs and does not abort the setup.